The dependent's copy of the PJ income record still checks its CPF with a hand-written validator and hard-coded Portuguese texts ("CPF do dependente não informado." / "inválido."). The sibling records are moving to the shared IRPF rule catalogue. This one should report a blank CPF and an invalid CPF through the catalogued messages like the rest, so texts stay consistent and maintained in one place.

Today `RendPJDependente` adds one anonymous `ValidadorDefault` at ERRO severity to `cpf`. It returns "CPF do dependente não informado." when `cpf.isVazio()`, otherwise "CPF do dependente inválido." when `!cpf.isValido()`, and null when both pass. The messages are literals, so they can't be shared or changed in one spot, and the class differs from the other income records that now use `ValidadorRegraIRPF` with `MensagensIf` keys. I'm replacing the anonymous class with two catalogued validators: `ValidadorRegraIRPF.naoNulo` for blank, with `REND_PJ_DEPENDENTE_CPF_BRANCO`, and `ValidadorRegraIRPF.cpf` for invalid, with `REND_PJ_DEPENDENTE_CPF_INVALIDO`, both at ERRO. This matches the PJ-with-exigibilidade dependent. The `RetornoValidacao` import is no longer needed.

One thing to confirm: the old code returned early, so a blank CPF gave only the blank message. With two separate validators, I need to check that the `cpf` rule stays silent on an empty value. Otherwise a blank CPF would also be flagged as invalid. Tests should pin down three cases: a blank CPF gives only the blank message, a malformed CPF gives only the invalid message, and a valid CPF gives no error.